In the create-room screen, the two handler message codes for background loading are named only by number, so you cannot tell which load each refers to. One is posted when the contact list finishes loading and the other when an organization's child units arrive. The handler cases and several comments refer to them, and readers keep having to trace back to the worker threads to know which is which. Rename them so each name says what data it carries. Behaviour must stay exactly the same, including the values and the dialog dismissal.

The fragment declares a set of private int message codes for its Handler. Two of them, DATA_LOAD_MSG1 = 3 and DATA_LOAD_MSG2 = 4, mark the end of background loads. loadSelectContact builds the SelectContact list on a worker thread, sets names and sort letters, sorts it with FecUtil.sortLetterSelectList, and posts DATA_LOAD_MSG1. getAsynData(id) fetches the Organization children of id from the contact manager and posts DATA_LOAD_MSG2. In the handler, the first case appends to mAllSelect and calls matchContactList. The second replaces listOrg and calls matchOrgList. Both then dismiss mPd.

The trouble is only naming. "1" and "2" carry no meaning, and the comments around the ProgressDialog setup and on both loader methods have to spell out which message does what. Anyone reading the switch has to cross-reference the senders first. I'll rename them to CONTACT_LOAD_MSG and ORG_LOAD_MSG, which match the data each carries and the match method each case calls.

I could turn these codes into an enum or pull them into a separate constants holder. That would be a bigger change than the problem calls for. Handler.what is an int, and the neighbouring codes (CREATE_ROOM_SUCCESS, INVITE_MEMBER_FAIL and so on) are plain private ints too, so an enum here would be inconsistent and would need conversion at every obtainMessage. Plain renames also keep the values 3 and 4, so nothing that might compare on raw values changes. The constants are private, so nothing outside this class can reference them by name.

Every use has to move together: the two declarations, the two obtainMessage calls, the two case labels, and the three comments that name the old identifiers. These are the dialog comment near mPd.show(), the getAsynData Javadoc and the loadSelectContact Javadoc. A missed code reference would fail to compile, but a missed comment would quietly keep the old name. So after the edit I'll search the file for "DATA_LOAD_MSG" to confirm nothing remains. The values must stay distinct from the other codes. 3 and 4 are unchanged, and the nearby codes 1, 2, 5, 6 and 7 don't collide with them.

No behaviour should change, so a test would only confirm it stays the same. Posting the contact-load message with a list should grow mAllSelect and dismiss the dialog. Posting the org-load message should replace listOrg and dismiss the dialog. Existing UI checks on the create-room screen loading both contacts and organizations would cover this. A build that compiles is the main guard, since any leftover reference to the old names would break it.